When a teller re-enters the customer's mobile number on the bill due-date screen after already choosing the bill month, the bill review still shows the earlier number. The number typed last should be the one carried to the review, so customers get notified on the right phone. A test should cover this for NESCO bills, alongside REB.

In the due-date fragment, each widget result comes back as a string. JSON results, like the date and bill-month pickers, are parsed inside a try block. After parsing, the fragment calls mListener.onCustomerBillCollectionDueDateFragmentListener with the current field values. The mobile number result is not JSON, though. It is a comma-separated value, so it falls into the JSONException catch, which only sets the text field and never notifies the host. If the mobile number is the last field edited, the host keeps whatever number it received the last time a JSON result fired. That matches the bug: enter 0171…, pick the dates and month, re-enter 0181…, and the review shows 0171…. The fix is to move the listener call out of the try so it runs after both paths, in both versions of the fragment (the four-field one and the three-field one). I prefer that to duplicating the call inside the catch, because one call site after the try/catch can't drift.

For NESCO, the test I'm adding follows the REB one. It answers the mobile number, the due date and the bill month, then answers the mobile number again with a different value. It presses Next, fills the NESCO book, account, VAT and total, and moves on. It then asserts that the mobileNoAreaInNESCOBillReview row reads 01812345679. I should also check that nothing in the host minds the extra listener call when only the mobile number is set and the other fields are still empty.